The address book screen is hard to read and maintain. It calls helpers with meaningless names: a one-letter method on the fragment manager, a one-letter method on the action bar, an item binding class named m_2 whose views are the fields `n` and `o`, and a menu-styling helper. Nobody can tell at a glance what these checks and calls do. The screen should use clear names throughout and be easier to work with from other code. Its behaviour must not change: the same menu, titles, list rows and click handling.

AddressBookFragment shows the stored addresses in a RecyclerView and opens an address form to add or edit one. Several places use names that explain nothing. onCreateOptionsMenu inflates R.menu.address_book only when `parentFragmentManager.H()` equals 1. Choosing the add item, or tapping a row, sets the action bar title with `supportActionBar?.u(...)`. The adapter builds an item binding with `m_2(textView, textView)`. The view holder reads `binding.n` as its root view and `binding.o` as the text target. The menu is passed to `MenuUtils.styleMenu`. None of these names says what it is for, so every change to this screen means first working out what each call does.

What each call means is clear from where it is used. The menu condition only makes sense as a back-stack check: show the add action when this fragment is the only entry. So I use `backStackEntryCount` and keep the `1 ==` comparison exactly as it is. The action bar call takes a string resource and sits right after the form is opened, so it is `setTitle`. The menu helper becomes `tintMenu` from util.MenuUtils. I still need to check that this method exists there with the same (menu, context) signature and colours the icons the same way, because other code imports a MenuUtils from a different package.

For the row binding I want a proper `ItemAddressBinding` in the viewbinding package, next to FragmentAddressBookBinding. Its fields are `root` and `textView`. The inflation code stays the same: it inflates R.layout.item_address, asserts the view is non-null, and casts it to TextView. That TextView is passed as both root and text view, because the layout is a single TextView. I am not switching to a generated `inflate()` here. Keeping the explicit constructor keeps behaviour identical, and the null check on the inflated view stays. I need to make sure the binding class exists with that two-argument constructor. Any other code that uses m_2 for this layout has to move over too.

I also drop `private` from `binding`, `addresses` and the companion's `TAG`. Some other fragments already expose their binding as a plain `var` and their data lists as a plain `val`, and having them reachable makes the fragment easier to drive from tests and from the hosting activity. This is a deliberate widening. Nothing inside the class changes because of it. The edge to keep in mind is that `binding` is still nullable and only valid while the view exists, so callers must not hold on to it.

The edge cases are the ones already there. The menu must still stay hidden when the back stack has any count other than 1. `addresses` still starts empty and is replaced only when a stored list exists. The bold span still covers index 0 to the name's length. The click and long-click listeners still attach to the row's root TextView, and the edit title is still set after `openAddressForm(addresses[position])`.

A test should check four things. First, with one back-stack entry the address_book menu is inflated and tinted, and with another count it is not. Second, selecting the add item opens an empty form and sets the title to R.string.add_address. Third, tapping a row opens that address and sets R.string.edit_address. Fourth, a bound row shows the name in bold at the start of its text and reports `addresses.size` as the item count.